The `fromInteger` method in the `PiecesEvaluation` enum stores its result in a local variable named `cc`, which says nothing about what it holds. Readers have to work out its meaning from the switch. Give it a descriptive name so the conversion reads clearly, with no change in behaviour.

`PiecesEvaluation.fromInteger` switches on an int and maps each value to a constant. 1 gives OverDone, 2 gives Missing, 3 gives WrongPiece and 0 gives Correct. Any other value gives null. The result goes into a local named `cc` and is returned at the end. The name is unclear and doesn't match the enum, so I'm renaming it to `piecesEvaluation`.

I could restructure instead, for example by returning directly from each case or by looking up values(). That might shift ordering assumptions or the null default, and this is only a readability cleanup. So I'm keeping the same switch, the same mappings and the same null for unknown values, and touching only the identifier. The variable is local, so nothing outside this method depends on its name. Related renames in other files may be going on, but they don't affect this method. A test should check that 0 through 3 map to the expected constants and that an out-of-range value such as -1 or 4 still returns null.